Reading the screen dimensions is cluttered across the rendering code. In Enemy2's portrait drawing, and in several screens and the background layer renderer, every use of screenWidth or screenHeight first casts the world or game object to GameBase, even though that reference already exposes those fields. The casts make long draw calls hard to read and hide the real arithmetic. The goal is to read the dimensions directly, with identical rendering and behaviour.

In Enemy2, the two mirrored portrait draw calls compute their x position as the world's screenWidth minus originX minus the part's offsetX. Afterwards the clip is reset to the full screen with setClip(0, 0, screenWidth, screenHeight). Each of these reads wraps this.world in a (GameBase) cast. The sibling changes show that fighter.world, and the game and owner references, read screenWidth and screenHeight without a cast. So the type of this.world probably already carries those fields, or inherits them, and the cast is redundant. I still need to confirm that the declared type of the world field in Actor has public access to them, or the uncast read will not compile. If the field lives in GameBase, I also have to check that the fields are not shadowed in a subclass, where dropping the cast would read a different field.

I'm removing the casts rather than caching the dimensions in locals, because the expressions stay the same and the change stays mechanical. The same edit goes into DialogScene, GameScreen, SkipIntroScreen, Graphics2 and IntroScene, so the whole codebase reads the dimensions one way. No arithmetic, offset or clip rectangle changes. A good test renders a frame with a visible enemy portrait at a known screen size. It then checks that the portrait's x positions and the restored clip, which must cover the full screenWidth by screenHeight, match the current output. A compile check across all the touched screens covers the rest.